The in-app web page hands the phone's details (user name, IMEI, network, carrier and so on) to whatever page is showing, including other sites that our pages link to. Only the app's own pages should receive them; others should get an empty object. Also, the page's "call" action places the call right away. It should open the dialer with the number filled in, so the user confirms.

Right now getPhoneInFo builds the full JSON for any caller, because the bridge has no idea which page is loaded. callPhone fires an ACTION_CALL intent, which dials at once. The dialing part is simple: switch to ACTION_DIAL with the same tel: data. For the info, I need the current page address. Asking webView.getUrl() from inside the bridge method is awkward because JavaScript interface calls probably run off the UI thread. Instead I'll have MyWebViewClient.onPageStarted push the URL into the bridge through a setter, and keep it in a volatile field. For that, the activity's jsInterface field has to stop being private.

The check compares the host of the recorded URL against the host of Constant.baseUrl. If no page has started yet, the field is null and I return an empty object. A URL without a host gives a null host, and equals then returns false, so that case is also covered. The test should start a page at Constant.competitionUrl and expect the full JSON. It should then start a page on another site and expect "{}". Finally it should assert that callPhone yields ACTION_DIAL with the tel: URI.